The calendar sync class calls its small shared helpers through a package path and method names that say nothing, g.e.a.a.a.Q and g.e.a.a.a.e. Anyone reading how CalendarSync sets up its "now" calendars or pads a number to two digits has to jump into that helper class to find out what the call does. The shared helper class should live under the app's own base package, and its methods should have names that describe their effect. Every caller, this class included, should then read clearly, and behaviour must not change.

CalendarSync uses the shared helper class in two ways. In the check for dates more than five years ahead, and in each of the three loops over repeatDays, it gets a Calendar from Calendar.getInstance(), passes it to g.e.a.a.a.Q, then hands it to dateCalculator.resetToStartOfDay before setting year, month and day. In padTwoDigits, any value below 10 goes through g.e.a.a.a.e("0", i), which joins the prefix and the number. Neither name tells a reader this, which is the whole problem.

The helper class is moving from g.e.a.a to app.base and is being renamed Snippets, with descriptive method names. In this file I only need an import of app.base.Snippets and the new names at each call: Snippets.setToNow for the Calendar preparation and Snippets.withNumber for the padding. I could have wrapped the old calls in private methods inside CalendarSync, but that leaves the meaningless names in the shared class and every other caller still hard to read. The same shared rename already reaches RepeatDayItem, WidgetItem and ReminderSorter. I want to check that setToNow really does only what its name says, so that start-of-day resets and the month arithmetic, which subtracts 1 for Calendar's 0-based month, stay exactly as they are.

Nothing about values or control flow changes. padTwoDigits still returns "0" plus the digit for inputs below 10 and String.valueOf otherwise. Still, a negative input takes the padded branch, so -3 comes out as "0-3", and this stays as it is. A test should pin padTwoDigits for 0, 9, 10 and a two-digit number, and confirm that a repeat day dated today produces the same formatted date string before and after the rename. A full build will catch any leftover reference to the old package in files I have not opened yet.